The single-publication host fragment, and the replica and feed-edition groups built on it, no longer compile against the current publication classes. They call members that have been renamed: the paper fragment's tag accessor, the publication model's constructor parameters, the newsstand fragment's edition-count field, and the expected return type of the publication-fragment factory. I want these screens building again with the same behaviour: a model built from the "pub_guid" and "pub_named" arguments, the replica publication type, the two thumbnail modes, a fallback of 30 editions, and errors reported as before.

Today SinglePublicationFragment builds a PublicationModel from its arguments. It passes "replica" as fileType and the two modes as thumbnailManagementMode and archiveThumbnailManagementMode. Every catch block reports a ContentException tagged with TodaysPaperFragment.tag(). When it sets up the newsstand fragment, it assigns maximumEditionCount from the model, falling back to 30. Its createPublicationFragment override promises a non-null UIBaseFragment<ReaderEdition, PublicationGroup>. Yet ReplicaPublicationGroup and FeedEditionPublicationGroup override it with a nullable return, which cannot override a non-null one.

The cause is that the classes these screens depend on now expose plain Kotlin properties and constants instead of getter-style methods. TodaysPaperFragment offers TAG. PublicationModel takes pubType, thumbnailMode and archiveThumbnailMode. The newsstand fragment's edition-count field is mMaximumEditionCount. The group fragments take thumbnailMode, archiveThumbnailMode and swipeRefreshCalled as assignable properties. The factory type is probably now declared in BasePaperFragment as UIBaseFragment<*, *>?, though that declaration still needs a look.

I could add compatibility shims instead: a tag() function, or constructor parameters under the old names. I would rather update the call sites. Keeping two names alive invites drift, and the sibling group classes are already moving to the new names in the same pass. So the factory in all three classes returns UIBaseFragment<*, *>?, and each reference to tag() becomes TAG. The semantics stay fixed: the model still reads maximumEditionCount, and only the field on the newsstand fragment is renamed. The "replica" value, the empty-string defaults for missing arguments, and the 30-edition fallback all stay.

Widening the factory to a nullable star-projected type means callers can no longer assume a non-null result. Whatever consumes it in BasePaperFragment should handle null and should not need the concrete type parameters. I'll check that. A test should build the fragment with only "pub_guid" and "pub_named" and assert the resulting model. It should have pubType "replica", name and guid taken from the arguments, and empty strings when either argument is absent. It should also confirm that a model without a maximum yields 30 on the newsstand fragment.